In the file list, an entry whose name matches none of the known file types sometimes shows a wrong icon, such as an image or folder icon left over from an earlier row. Such entries should show no icon, so the list doesn't mislabel file types.

In getView of FileListAdapter, the icon is picked by an if/else-if chain of substring checks on item.GetName(). Image extensions come first, then ".txt" and ".doc", and the chain ends with "lnk" for shortcut files. The first match wins. There is no final branch, so when nothing matches, fileType is never touched. Since ArrayAdapter recycles row views, that row keeps whatever drawable the view had for its earlier item. The comment above the chain even describes this as how it behaves.

The fix is a closing else that calls fileType.setImageDrawable(null). I also need to update the comment so it says unmatched names show no icon. I clear the icon instead of adding a generic "unknown file" drawable because that would need a new resource, and an empty slot is enough to stop the wrong label. A matching name still goes through the same order as before, so "x.doc/" keeps the word icon.

A test should bind a matching item to a view, then rebind that same view with a non-matching name and check that the ImageView drawable is null.